CouponTest has two tests with the same opening. One favourites the "コーヒー1杯無料" coupon and checks that it appears in the favourite list. The other favourites it again before removing it. The duplicated setup is noise. One test should cover the whole flow of adding the favourite, seeing it listed, and removing it.

Right now favouriteCouponShowsInFavouriteList opens the coupons with openCoupons(false), waits for "コーヒー1杯無料", and taps R.id.favorite and then R.id.favorite_layout. It then asserts that the current fragment is a CouponFavoriteListFragment and that the coupon text is there. removingTheLastFavouriteEmptiesTheFavouriteList begins with the same opening and favourite tap. The first test is really just the first half of the second, so I am folding them into one test, favouriteCouponShowsInFavouriteListUntilRemoved. Keeping a shared helper for two callers would be heavier than merging them. The camera tests use a helper because those two tests differ only in provider and permissions; here the flows nest, so a single longer test fits better.

The merged test has to keep the checks the first test had. After navigating, it should assert the CouponFavoriteListFragment and the coupon's presence, and only then do the removal and the empty-list check that the existing body probably already has. I still need to look at the rest of that body to make sure it navigates the same way, so the added assertions slot in at the right point.